When a biped is exported to s3d, a TouchSensor placed inside a bone's Transform is not kept. Only the spine Transform remains as the pelvis's child, so interaction set up in the scene stops working in the exported model. TouchSensor children of bones should survive the biped export next to the other kept nodes.

The biped exporter, SylaLinBipedExporter, decides which children of a Transform are relevant by checking their node type against the space-separated string nodenames. That string lists Viewpoint, Transform, Group, Shape, the interpolators and similar types, but not TouchSensor. So a TouchSensor under Bip01_Pelvis is not counted and never written. The pelvis then ends up with one relevant child, and the writer emits a bare children field instead of a bracketed list. The fix is to add TouchSensor to nodenames. I prefer that to special-casing sensors somewhere else, because nodenames is already the single place that defines what is kept. The plain S3D converter already writes TouchSensor nodes, and its misc test expects "DEF Touch TouchSensor{enabled FALSE}". The biped path should behave the same way.

The test I'm extending is the scaled-pelvis one. It adds a DEF Touch TouchSensor beside Bip01_Spine and keeps the pelvis scale interpolator. The expected output then changes in two ways: the pelvis children become a bracketed list, and "DEF Touch TouchSensor{}" follows the spine, whose translation stays scaled to 2 1 0. The test checks that the sensor is kept and that keeping it does not disturb the scaling or the PhyModifier part.